The HTTP client built on HttpURLConnection sets the JVM-wide http/https proxy system properties whenever it opens a connection, or clears them when no proxy applies. Every other URL connection in the process is affected, and concurrent requests to different hosts can end up using each other's proxy. The client should apply the configured proxy, or no proxy, to its own connection only. It also needs real connect and read timeouts. When getResponse times out, the underlying connection should be released rather than left open.

Today, when ProxyUtils.keepSystemProxySettings() is false, the code takes the first proxy from ProxyUtils.getProxies(url.getHost()). It then writes http.proxyHost, https.proxyHost, http.proxyPort and https.proxyPort with System.setProperty, or clears all four when no proxy is found. Those properties are process-global, and the existing comment says so. Two threads fetching different hosts can race, so one thread's connection may open through a proxy the other thread set or cleared. Unrelated code in the same JVM also sees its proxy settings change under it.

The JDK already supports per-connection proxies through url.openConnection(Proxy). I'll build a local connProxy. If a proxy is found, it becomes a Proxy.Type.HTTP with InetSocketAddress.createUnresolved(proxyHost, proxyPort). Leaving the address unresolved means no DNS lookup happens here, and the proxy is looked up when connecting, the same as with the system properties. If no proxy is found, I'll use Proxy.NO_PROXY, which keeps the current "clear the properties" meaning of going direct, but only for this connection. If the keep-system-settings path is taken, connProxy stays null and I call plain url.openConnection(), so the JVM's own proxy selection still applies there. proxyHost and proxyPort still get assigned, because other code in the class may read them; that is worth a quick check. The password TODO carries over unchanged.

While I'm here, the connection has no timeouts of its own, so a stalled connect or read can hang the fetcher. I'll set setConnectTimeout and setReadTimeout from getTimeoutMillis() right after the cast to HttpURLConnection, before the HTTPS socket-factory setup. I should confirm that getTimeoutMillis() returns a non-negative int, because negative values make these setters throw. In getResponse, the branch where both responseBytes and responseStream are null means the wait expired. Throwing InterruptedIOException there leaves the connection open while the fetcher keeps running. Calling connection.disconnect() first frees the socket and should make the fetcher's blocked I/O fail rather than linger.

One edge case is the instanceof check. An openConnection(Proxy) call on a non-HTTP URL still fails the existing type check, so that error path stays. Another is that disconnect() on a connection that has not yet connected is harmless. The fetcher thread will probably see an IOException after disconnect, and its error handling needs a look so that it does not overwrite state in a confusing way once the caller has already given up.

Tests should pin down several things. Opening connections with a proxy configured must leave the four http(s).proxyHost/proxyPort properties unchanged in System.getProperties(). The no-proxy case must produce a direct connection even when those system properties happen to be set. The keep-system-settings path must still follow the JVM properties. A server that accepts but never responds must trigger the InterruptedIOException within roughly the configured timeout. The connection should be disconnected afterwards.